DailyResetEmitter only exposes an extension function, so EventFlows cannot use it as the flow block that ticks at each local midnight. It needs to be a usable suspend block, like the other emitter and sync classes, so day-boundary refreshes keep working.

Today DailyResetEmitter is a plain class. Its only member is the extension emitDaily on FlowCollector<Unit>. That function loops, waiting until just past the next local midnight (each wait clamped to between one second and ten minutes), and emits after every wait. EventFlows wants to pass the object directly as the flow body and construct it with an (arity, completion) pair, so the class has to be a suspend (FlowCollector<Any?>) -> Unit. It needs a no-arg primary constructor plus a secondary constructor that takes and ignores those two arguments.

The sibling classes SingleEmitter and the *Sync classes follow the same pattern, so I match it. invoke forwards the collector to emitDaily. The receiver type differs (Any? versus Unit), so that call still needs checking against FlowCollector's variance, since the body relies on it. The wait and clamping logic stays unchanged. A test should pin down that invoke on a collector emits after each delay and that both constructors yield a working instance.